The positive button on the app's rate dialog can come out in the same colour as the dialog's background, so its label is unreadable and users can't see the action they are meant to tap. The button text needs to stay visibly distinct from the dialog background, and a test should catch it if that regresses.

The existing MainActivityTest case launches MainActivity, takes the latest AlertDialog, checks that its message matches R.string.rate_dialog_message, clicks BUTTON_POSITIVE and then checks the store Intent that gets started. Nothing checks how the button looks, so a theme that gives the positive button the same text colour as the dialog background passes every test. The colour likely comes from how the dialog's theme resolves its accent against its background, but the theme and style files that set this still need a look. Since only the test changes here, the readability of the current rendering rests on those files.

I want a test that pins down readability directly. It should resolve android.R.attr.colorBackground from the theme of the dialog's own context, with resolveRefs set to true, read the positive button's getCurrentTextColor(), and assert with assertNotEquals that the two differ. Using the dialog's context instead of the activity's means a dialog-specific theme is the one checked. Plain inequality only rules out an exact match, not low contrast, but it is cheap and catches the failure case. The check sits before the click, and the store-intent assertions stay the same.